The auth-flow screen functions for splash, onboarding, auth notice and OTP verify still call route classes with opaque numbered names (NavGraph5_1, NavGraph5_2, NavGraph5_3, NavGraphComposable7). Their KDoc links point to those same names. Nobody can tell from the name which screen a route drives. These should get descriptive names that match their screens, like the login, register and forgot-password routes already have, so the navigation code reads clearly.

In this file each `AnimatedContentScope` extension gets a route object, invokes it with `this` and `currentEntry`, and names that object in its KDoc. Login, register and forgot-password already use readable names such as `LoginRoute`, `RegisterDestination` and `ForgotPasswordDestination`. The splash, onboarding, auth_notice and otp_verify entries still point at numbered names. In the same pass the classes and the OTP factory function are being renamed in their own files to `SplashRoute`, `OnboardingRoute`, `AuthNoticeRoute` and `OTPVerifyRoute`. So this file only needs its call sites and KDoc links updated to the new names. I keep the existing `*Route` convention rather than the `*Destination` one.

The call shape stays identical for all four: build with `navController`, then invoke with scope and entry. `OTPVerifyRoute` is a function returning a composable lambda, not a class, but it is called the same way. Nothing else about behavior changes. The KDoc links matter because stale names in `[...]` would leave dangling references. Other files that referenced the old names still need a search to confirm none remain. The real test is that the project compiles. A navigation smoke test through splash, onboarding, auth notice and OTP verify would confirm that each route still resolves to its screen.